In RxFileAntilog, the RxJava Single type is imported under a meaningless alias, x_2, so the signature of buildLog reads as an unknown type. The file should use the plain Single name so readers can tell at a glance what buildLog returns.

Right now RxFileAntilog imports io.reactivex.Single as x_2, and buildLog is declared to return x_2<String> and builds its value with x_2.fromCallable. The alias does nothing: as far as this file's imports go, nothing else here is named Single, so the plain name is free. I'll drop the alias and write Single in both the return type and the factory call. The body stays the same: it still combines the logs, Base64-encodes the bytes, and subscribes on scheduler.

I'm not adding a descriptive alias the way LogFileManager does with Slf4jLogger. That alias exists to separate the SLF4J Logger from other loggers. Here there's no such clash, so the unqualified name is clearer. buildLog overrides a parent method, and the override still needs to match it. That holds because the return type is the same io.reactivex.Single and only its spelling changes. No behaviour changes, so a compile plus an existing check of buildLog's output is enough to cover it.